The generated DI factories null-check module results through a mix of helpers with unclear names (y1i.b, NullabilityChecker.checkNotNull, NullabilityChecker.ensureNotNull). Each provider should instead use Dagger's standard provides-method null check. That makes the intent obvious and gives every binding the same failure behaviour.

Right now the education view model factory calls module.provideEducationViewModel, passes the result to y1i.b, and returns it. The name y1i is unclear, and the same check appears elsewhere as NullabilityChecker.checkNotNull or ensureNotNull. A reader can't tell these are all the same "a @Provides method returned null" guard. They may also fail with different messages. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call it directly rather than rename or wrap the existing helpers. Wrapping would keep a second layer that adds nothing.

The change is mechanical across factories. I swap the import and the call, and update doc comments that name y1i.b so they mention the new check instead. Return values and control flow stay the same. A test should confirm that a non-null view model comes back as the same instance, and that a null from the module throws during injection. Afterwards I still need to check whether y1i and NullabilityChecker have any remaining callers before anyone deletes them.